When the app list reloads, for example after returning from adding an app, the background load empties and refills the lists that the on-screen adapters are showing. Layout passes during the reload can then see a half-built list and crash or show inconsistent contents. The lists should keep their old contents until the load finishes, then switch over all at once.

Right now LoadAppsTask clears installedApps and protectedApps in onPreExecute. doInBackground then adds, sorts and splits directly into those same lists off the main thread, and addInstallerItem reorders installedApps in place. The adapters are bound to those lists, so any layout pass on the main thread during the load reads a list that is being changed under it. I'll have the task fill its own loadedApps and loadedProtectedApps, and pass the list into addInstallerItem as a parameter. The adapters' lists then take over the results in onPostExecute, which runs on the main thread. The onPostExecute handover still needs writing, and it has to notify both adapters.

The existing test uses idle(0) with the default executor, so it never overlaps a layout with the load. I'll capture the task's runnable with ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. While that thread is alive I'll request layout on both list and grid every frame. The test should pin down three things: the list still shows only "WhatsApp" before the load starts, the loading text is GONE afterwards, and both labels appear at the end.